The OIS camera feature's preview-request override no longer matches the signature of the preview capture handler hook it overrides, which now passes the preview requests as a mutable list. The override needs to match that hook again so the feature builds and keeps forwarding preview requests to the default handler.

In OisCameraImpl, onSendPreviewRequest is a one-line override that forwards every argument unchanged to super<PreviewCaptureHandler>.onSendPreviewRequest. Its previewRequests parameter is typed List<CaptureRequest>. The hook in PreviewCaptureHandler probably now declares that parameter as MutableList<CaptureRequest>, so handlers can add to or adjust the requests before they are sent. In Kotlin an override has to use exactly the parameter types of what it overrides, so this method no longer counts as an override and the build fails. This sits alongside other compile fixes around the feature code: explicit type arguments on notifyCorePropertyChanged, isAutoExposureOn read as a property, and an explicit getMode() call.

The smallest fix is to change only that one parameter to MutableList<CaptureRequest>. Everything else stays the same: the annotations, the other parameters, the super<PreviewCaptureHandler> target and the pass-through. I do not copy the list or convert it back to a read-only List, because the base handler needs the same mutable instance to do its work. The OIS feature does not change any requests itself. Any other feature that overrides this hook probably needs the same one-word change, and I still need to check them. The build itself is the main test. A small check can also confirm that the list the OIS override receives is the same instance the base handler gets.